In the purchase detail table, changing a row's item updates the list price, but the discount, base price, tax and subtotal are recalculated only when the "remember last discount expression" setting is on. With it off, the line totals keep the old item's figures. A failed last-purchase lookup can also leave stale prices from the previous item in the row. A null currency on a row for the same item can also break the lookup check. Line totals should always follow the new item, and a failed lookup should give zero prices.

When the itemid column changes, the handler calls setItemPrice and then reruns calcItemDisc, calcItemBaseprice, calcItemTax and calcItemSubtotal only if regRememberDiscExp is true. The comment explains why that branch exists: triggerItemChanged has already copied the remembered discount expression into the row. But the new price and quantity also need the chain when the setting is off, because otherwise the subtotal and tax are left from the previous item. I'll drop the condition and always run the four calculations. I'll keep the comment about LAST_DISCEXP and say the chain runs so the totals follow the new price and quantity. Keeping the order disc, baseprice, tax, subtotal matters, because each step probably depends on the one before it.

In setItemPrice, the lookup is skipped when the item and currency match the last call. The check calls crcid.equalsIgnoreCase(lastUsedCrc), which throws if crcid is null. The exception is then caught and logged, and afterwards flastpurc is read anyway. So a failed execute leaves the previous item's purcunit and purcprice in the row. The javadoc even describes this: "the earlier result is still read". My fix is to make the currency comparison null-aware. When crcid is null, it counts as different only if lastUsedCrc is not null.

On failure, the catch block will clear lastUsedItem, and the reads will depend on it. lcunit becomes null and lcprice becomes BigDecimal.ZERO, and I'll update the javadoc to match. Clearing lastUsedItem also forces a fresh lookup on the next call instead of trusting a broken cache. I still need to check that the unit-scaling code after the reads copes with a null lcunit. Tests should cover three things: totals recomputed on an item change with the setting off, a null currency not throwing, and a throwing lookup giving zero price then retrying on the next call.